Two static fields in the Home form class have misleading names. The one that holds the non-REPL HorizontalArrangement type name for Horizontal Arrangement B is named as if it were the REPL variant. The background color constant used only by Horizontal_Arrangement1 has a generic name that does not say which component it belongs to, even though Arrangement B has its own background value. This makes the component setup hard to follow and easy to get wrong. Please rename both fields so each name says what it holds. Behavior must not change.

The Home form keeps its component metadata in static fields on the class. For Horizontal Arrangement B there is a pair of FString fields. One, horizontalArrangementBReplType, goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other is named horizontalArrangementBTypeReplName, but it is used in the else branch, the non-REPL addToComponents call. Its name says "Repl" while it serves the non-REPL path. The AdMob banner, by contrast, pairs adMobBannerTypeName with adMobBannerReplTypeName, and Horizontal Arrangement 1 has horizontalArrangement1TypeName next to horizontalArrangement1ReplType. Against those pairs, the B field's name is simply wrong. Renaming it to horizontalArrangementBTypeName matches how the neighbouring pairs are named.

The second field is horizontalBackgroundValue. It is an IntNum built in the static initializer from a two-word int array whose first word is -8825528. It is passed as the BackgroundColor value only in the two property-setting bodies for Horizontal_Arrangement1. A separate horizontalBBackgroundValue exists for Arrangement B. So "horizontal" alone suggests a shared value, when in fact each arrangement has its own. I am renaming it to horizontalArrangement1BackgroundValue so the owning component is clear. I considered merging constants, for example reusing one FString for all three HorizontalArrangement type names, since they hold the same string. I am not doing that, because it would change the object graph for no benefit. The task is purely about names.

Every use has to move with the rename. For the B type name that means the declaration, the assignment in the static block, and the single addToComponents call. For the background value it means the declaration, the assignment after arrayOfInt is filled, and both setAndCoerceProperty$Ex calls. Those two calls sit in nearly identical methods, probably one for the REPL thunk and one for the normal thunk, and both must be updated. Missing either would leave a compile error, since the old name will no longer exist. Because the old names will no longer exist, the compiler will catch any reference I miss in this file. The fields are package-private, so another class in the package could in principle refer to them. That still needs a quick search, although nothing outside this class probably touches them.

The static initializer also carries a comment about IntNum.make reading the word array low word first, so that a two-word array with a zero high word is non-negative. That comment describes horizontalBBackgroundValue and the other two-word constants. The rename does not touch the array contents or how the value is built. The background color that Horizontal_Arrangement1 gets stays exactly the same value as before, and so does the type string handed to addToComponents.

The initialization order inside the static block stays the same. Each renamed field is still assigned at the same point, so nothing reads a field before it is set.

A test should pin down that Home still initializes. In non-REPL mode, Horizontal Arrangement B should still be registered with the HorizontalArrangement component type. Horizontal_Arrangement1 should still get the same BackgroundColor IntNum it got before the rename. A compile of the project, plus a search for the old identifiers across the package, would confirm that no stale reference remains.